When the device's cached location lookup fails rather than returning nothing, the offers screen's location handling crashes instead of recovering. A failed lookup should be handled like an empty one, falling back to requesting a fresh location fix so offers still get a position.

The complete listener on `fusedLocationClient.lastLocation` reads `it.result` directly. That covers the case where the task succeeds with a null location, which already falls through to requesting fresh updates. But a Play Services `Task` that failed or was cancelled throws when its result is read. So a failed lookup blows up inside the listener and never reaches the fresh-fix branch.

I'll guard the read with `it.isSuccessful` and treat anything else as null. All three outcomes (no cached fix, failure, cancellation) then share the existing fallback path. I could split this into separate success and failure listeners, but that duplicates the request-updates call. A try/catch around the read would hide the intent. The comment needs to mention failure too.

A test should pin down three things:
- A failed task leads to a fresh request rather than an exception.
- A successful null result still requests fresh updates.
- A successful non-null result is passed straight to `onLocationUpdates`.